The seller order screen does not build. It still refers to the old per-button view ids in the order item layout and reads the filter adapters' selected id as a property they do not expose that way. Because of this it has to be kept out of the build, so sellers cannot use it. I want it compiling against the current order item layout and adapter API. Each button should still do what it does now by order status: delete, view logistics, and ship.

`SellerOrderActivity` loads pages through `present?.getSellerOrderList`, passing `typeAdapter1/2/3.selectItemId` plus the start and end time text. Its item-child click listener switches on `tv_other_button`, `tv_order_button` and `tv_order_send`. `tv_order_button` opens the delete dialog for status 4. `tv_other_button` opens `LogisticsActivity` for status 2. `tv_order_send` opens `LogisticsEditActivity` for status 7. The item layout now uses the shared ids `tv_order_button_1`, `tv_order_button_2` and `tv_order_button_3`, the same ones `OrderPagerFragment` switches on. So the old ids no longer resolve.

The filter adapters expose the selection through `getSelectItemId()`. Property syntax fails, probably because it is a Kotlin function rather than a Java getter, so I call it directly. For the ids I map each old branch to the button that now sits in its place. The delete branch goes to `tv_order_button_1`, logistics to `tv_order_button_2`, and shipping to `tv_order_button_3`. I keep every status branch as it is, so unlisted statuses still do nothing. I still need to check the layout and the adapter's text and visibility binding. A swapped mapping would compile fine but fire the wrong action, and that is the real risk here.

Once this compiles, the build prep no longer needs to copy sources while skipping the pending list, so that step goes. A Robolectric test should pin the mapping. It should click each of the three buttons for statuses 2, 4 and 7 and assert the right activity or dialog. It should also check that a status with no branch starts nothing.